The byte helper class in the asset package (ByteCodec) is being retired. Its decoding and conversion helpers now come from the image loader in the app.image package. GraphicsUtil still depends on it for the opaque alpha byte used when setting an RGB colour and for filling the colour buffer's pixel array. The UI drawing utility should stop depending on that class while rendering exactly as it does now.

GraphicsUtil imports ByteCodec from app.asset for only two things. The first is ByteCodec.opaqueAlpha, which setColorRgb passes to argb. The second is ByteCodec.fillPixels, which the buffer setup calls after allocating bufferPixels with bufferWidth * bufferHeight entries, filling it with applyAlpha(newColor | -16777216, alpha). Other callers are being moved to app.image.ImageLoader (toUnsigned, bytesToShort, bytesToInt). That loader is about image decoding, though, and has no business owning a drawing constant or a buffer fill. So I'd rather keep these two small pieces inside GraphicsUtil.

I'll add a public byte constant for full alpha, (byte) 0xFF, next to the anchor constants. I'll also add a package-private fillPixels that writes the value into the first size entries and returns the same array, so the existing assignment pattern still reads naturally. The size > 0 guard stays as it is. After that the ByteCodec import can go. Other files that still use ByteCodec.opaqueAlpha or fillPixels need a look, because they will have to move to this constant. A test should check that setColorRgb still gives an opaque colour, and that the buffer comes out with every one of its bufferWidth * bufferHeight pixels set to the alpha-applied colour.